The request code in LanleLio and the classes around it is hard to read. It uses terse names like rb, r, h and func, and bare integers for Volley method codes and the default timeout. Rename them and use meaningful names so the next reader does not have to decode them. Behaviour must stay exactly the same.

In LanleLio, createGetRequest builds an OkHttpRequest into a local named rb, sets its method to "GET" and returns it. execute(rb) wraps the builder in a RequestRunnable and hands it to TaskExecutor. The name rb is used for a request builder here and for a ResponseBody in ResponseCallback, which invites confusion. RequestRunnable stores its builder in a public field rb and calls rb.perform() in run(), and its constructor parameters are h and r. I am renaming these to request throughout, and the unused first constructor parameter to lanleLio. ResponseCallback gets request, call and responseBody. In VolleyRequest, the literal codes 0 to 4 become Request.Method constants, and 2500 becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.

Each rename is local except the public field RequestRunnable.rb. Anything else that reads it probably needs updating, so that still needs a look. The Volley constants have to keep the same values as the old comment listed: GET 0, POST 1, PUT 2, DELETE 3, HEAD 4. The existing tests are the check here. They should still pin down that a null or unknown method falls back to GET, that a zero or negative timeout falls back to 2500 ms, and that createGetRequest returns an OkHttpRequest with method "GET".